The test for running an imported instance JSON does not first confirm that the plug-in configuration provides default isolated-person parameters. If those defaults are missing, the test fails later with an unclear error. The test should state this precondition itself, so that a failure points straight at the missing defaults.

importedInstanceJsonIsRun builds the instance JSON from a fresh IsolatedPersonParameters written through OsppreObjectMapper, and the import path probably falls back on the configuration's default isolated-person parameters. Nothing in the test confirms that OsppreManagerPlugin.getInstance(plugin.activity).getConfiguration().getDefaultIsolatedPersonParameters() returns anything. If setup or configuration loading leaves it null, the test would probably break somewhere deep in the job, maybe as a NullPointerException or a silent wrong result, with no clear link to the real cause.

I'll put an assertNotNull on that getter as the first statement of the test and add the static import next to the other Assert imports. I'm choosing an explicit assertion over a null guard in the job or an Assume, because a missing default should make this test fail, not be skipped or quietly hidden. The rest of the test stays as it is. The precondition it now pins down is that the plug-in singleton for this activity exposes non-null default parameters before the import runs.